The kiosk sale and stock-in tests each build their own copy of the same sample shop: a MINUMAN category with tea and coffee in stock. The sale tests also add out-of-stock milk. The shared data should be defined once so both test classes start from an identical shop and cannot drift apart when the fixture changes.

Right now KiosJualFragmentTest and KiosBeliFragmentTest each have a private shop() method. Each one calls db(), inserts the MNM/MINUMAN category, and adds Teh at stock 10 and Kopi at stock 6. The sale test's copy also inserts Susu with stock "0" so it can check that selling an empty product is refused with "Stok Produk KOSONG". The duplication is the problem. I'm moving the common part into KiosScreens as a static shop() next to db(), which the tests already share. I'm not adding Susu to the shared fixture, because the stock-in tests would then carry a product they never use. Instead the sale test gets its own shopWithSusu(), which calls shop() and adds only the milk.

Both sale tests that use the fixture have to switch to shopWithSusu(). The stock-in test drops its private copy and resolves to the shared shop(), probably through a static import that still needs checking. db() also changes to reset through AppSession.resetDatabases() rather than clearing DBKios.mInstance by reflection. Existing assertions should pass unchanged, which pins down that the data is the same as before.